C2CBrandListActivity ("TA的品牌"), like many other activities in the app, still extends BaseActivity2. We want these pages to sit on the swipe-back base activity instead, so that every screen behaves the same way when the user swipes back.

Today C2CBrandListActivity extends BaseActivity2 and hosts a C2CBrandListFragment through FragmentNavigator. It carries a @Router for "bb/c2c/brand_list" and a @PageTrack name. The goal is to move this screen, and many others, onto BaseSwipeBackActivity. The same switch is happening across the C2C, martshow, oversea, forum and bridge activities. It also reaches callback interfaces such as PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity, which now return BaseSwipeBackActivity. I'm changing only the superclass and its import here; the Router and PageTrack annotations and the userId field stay as they are.

I am assuming BaseSwipeBackActivity offers everything this activity calls on BaseActivity2. Whether it is a subclass or a renamed replacement still needs a look, as does whether any remaining BaseActivity2 references would break. A test should open the brand_list route, check that the fragment loads with the userId, and confirm that a swipe-back gesture closes the page.